Tests for the station-registration screen's view model cannot drive its keyword search state or its delete and navigate events. Only the read-only autoCompleteResults, deleteEvents and navigateEvents can be observed. The wanted outcome is that tests can push search results and events in directly. This lets screen behaviour be checked without running the whole use-case chain. The same access is wanted in the related view models.

In MyStationRegisterTopViewModel, searchKeywordState is a private nullable MutableStateFlow that starts at null. autoCompleteResults reads it through filterNotNull and asUiLiveData. deleteChannel and navigateChannel are private MutableSharedFlows, seen from outside only as deleteEvents and navigateEvents. registerChannel is already public next to them, so the file is inconsistent. Tests cannot emit into the private flows at all. I could add test-only setter functions or a testing annotation. Dropping the private modifier is the smallest step, and it matches registerChannel and the matching edits in MyStationListViewModel, NodeListViewModel, MinoToDetailViewModel and DiagramTopViewModel. The read-only views stay as they are.

There are edge cases. Setting searchKeywordState back to null emits nothing through autoCompleteResults, because of filterNotNull. The shared flows have no replay, so a test has to start collecting deleteEvents or navigateEvents before it emits. A test should check that a non-null ApiResult reaches autoCompleteResults and that an emission on each channel reaches its events flow.